The GeckoLib model classes for the creatures (Voronezh, Yeti, Kappa, Nessie, Mothman and the rest) are rigidly tied to one exact shape of GeckoLib's GeoModel and to single-type imports. They should build under a looser setup while still resolving the same animation, geometry and texture paths.

Today each model class, such as VoronezhModel, imports VoronezhEntity, ResourceLocation and GeoModel by exact name. It marks getAnimationResource, getModelResource and getTextureResource with @Override. The @Override forces a compile error whenever the GeoModel in use does not declare a matching method. The explicit imports pin each type to one exact class name. I want the classes to keep working through these lookups without that strictness, so I drop the annotations and switch to package-wide imports for the entity package, net.minecraft.resources and software.bernie.geckolib.model. The method bodies stay exactly as they are. Where GeoModel does declare these methods, the identical public signatures still override them.

This is the same mechanical edit in every creature model, including Bunyip, Yowie, Reptoid, SkunkApe and Sasquatch. I apply it uniformly rather than special-casing one file. One risk with wildcards is a simple-name clash between the three imported packages, so that still needs a look. A check should confirm that every model compiles. It should also confirm that each entity still renders with its "cryptozoologicraft" animation and geo files and with the texture chosen by getTexture().